In LoadingScreen's time mode, the field that holds how long to wait is named `lastTime`, which reads like a timestamp. It sits next to `beginTime`, and the Chinese comment above it already says it is the wait time. The name should say it is a duration, so the timing check is easy to read and hard to misuse.

The timed constructor turns seconds into milliseconds and stores the result in `lastTime`, then sets `isTimeMode`. Each update in time mode calls `resource.update()` and switches to `nextScreen` once `System.currentTimeMillis() - beginTime` is at least `lastTime`. The logic is right, but the name is misleading. Beside `beginTime`, "last time" sounds like another moment in time, for example the last tick. That invites someone to compare it against the current time instead of against elapsed time. The field comment already calls it a wait time, so I am renaming it to `waitTime` to match the comment and its actual use as a duration.

This is a pure rename, so behavior stays the same. The `>=` comparison and the `time * 1000` conversion keep their current form. The field is package-private, so other classes in the same package could reference `lastTime`. I still need to search the project for such uses before renaming. No new test is needed. A check that the timed screen switches only after the given number of seconds would still pass.